The clock toggles composable in the home UI does not compile. It uses the flow layout, which is experimental, without opting in. Its on/off switch rows call a toggle control that lives in the settings package and is not imported. The clock editor needs this to build so it can show its controls.

ClockToggles already imports FlowRow and says it declares no layout container, so the caller's layout places its children. Its body uses the Seg segmented row, and by the look of it also a Toggle row for on/off settings. That Toggle lives in com.minoto.launcher.ui.settings, so its name does not resolve here. FlowRow-related APIs are behind ExperimentalLayoutApi, and nothing in this file opts in. The other home files (the new clock editor file with ColorRow, and a sibling toggles file) opt in the same way.

I'll import ExperimentalLayoutApi and mark ClockToggles with @OptIn(ExperimentalLayoutApi::class), the same way ColorRow does. That is better than a module-wide compiler flag, which would hide every other experimental use. I'll also import Toggle from the settings package rather than copying it into the home package, so there is only one toggle control. Whether the caller wraps these children in a FlowRow still needs a look. The check that matters is that the home package compiles and the editor's toggles still write through set.